Several test classes each carry their own private copy of the same helper that looks up a view in the test activity by its id name. Two other tests spell out the full findViewById/getIdentifier lookup inline. This duplication should go. There should be one shared way for tests to fetch a view by id name, so screen tests stay short and consistent.

BBBMediatorTest, BBBAdTestTest and NewsFlashScreensTest each define an identical private view(String) method. It resolves the name with getResources().getIdentifier(name, "id", getPackageName()) and passes the result to findViewById on the fixture's activity. CrossPromoTest and BBBNetworksTest write that same expression inline. Every one of these tests already holds a NewsFlashFixture, either directly as f or as f.news, and that fixture owns the activity. So the fixture is the natural home for the lookup. A static utility in TestSupport would make each caller pass the activity in again.

I'll add a public view(String name) to NewsFlashFixture and import android.view.View there. Then each private copy and inline lookup becomes f.view(...) or f.news.view(...), and the View imports that are no longer used go away. BBBMediatorTest still uses View.GONE, so its import stays. Behaviour must not change: a name that is missing still resolves to id 0, and findViewById then returns null. The assertNull checks after dismiss depend on findViewById returning null once the view is removed. The existing tests cover the change once they run green as they are.